The method that maps a rotation angle to one of the six hex sides wraps its whole return expression in a redundant byte cast. That adds noise to an already long conditional. I want the cast gone and the mapping to behave exactly as it does now.

The method returns one of the SIDE_ constants through a long chain of ternaries. Each 60° sector around 0, 60, 120 and so on picks a side. Anything matching no test, such as NaN, falls through to SIDE_左边. The whole expression is cast to byte. The SIDE_ constants are probably declared as byte, since getRota takes a byte side. If so, the ternary already yields a byte, and the cast does nothing. If they turned out to be int, dropping the cast would fail to compile instead of quietly changing anything, so the compiler guards the assumption.

I'm only removing the cast. I'm leaving the conditions alone, including their redundant lower-bound checks and the NaN fallback, so the mapping stays the same. Nothing else needs to change. A test should still pin down a few values: 0 and 359 map to 右边, 45 maps to 右上, 180 maps to 左边, a negative angle maps to 右边, and NaN maps to 左边.